The same downsampling decode logic, which halves a picture file until its longest side fits a limit, is written out in more than one place. One copy is inline in the shared photo-editing base activity and another lives in the camera screen. The jigsaw screen reaches into the camera screen to reuse it. The logic should live in one shared place so every screen decodes pictures the same way.

Today `loadPicture` in `PsBaseActivity` builds its own `BitmapFactory.Options` on a background thread. It first reads only the bounds of `getPicture()`, then doubles `inSampleSize` while the longer side divided by it is still over 2048, and finally decodes. That is the same loop as `CameraActivity.decode(path, maxSide)`, which the jigsaw activity borrows with a limit of 1024. Having a generic decoder hang off an unrelated activity is awkward, and the duplicate copy can drift.

I move the helper into `BitmapUtils`, which already holds bitmap helpers such as `saveBitmap`, and make it public static. I delete the camera activity's copy and point all three callers at the new helper: the base activity and camera save with 2048, the jigsaw with 1024. The behaviour stays identical, and that includes the edge case. When the file is not a picture, `decodeFile` returns null, and `loadPicture` still routes that null to `onError`. The `BitmapFactory` import goes away from the base activity. A test should check that a large image comes back with its longest side at or under the limit and that a non-image path yields null.